The comment-submission thread stores the request address and the server reply in locals named `s` and `s1`, so a reader cannot see what either one holds. They should get descriptive names, matching the naming cleanup in the sibling network and listener classes, so the code is easier to maintain. Behaviour must not change.

In `CommentSubmitThread.run` the code builds a request string. It starts from `UrlConfig.speakUrl` and adds the app id, the comment encoded as gb2312, the current photo's id and `&type=1`. That string goes into `s`. The response read through `Tool.openGetStream` and `Tool.streamToString` goes into `s1`, which is then set as `message.obj` with `what = 1` and sent to the dialog handler. Neither name says that one is a URL and the other is the server's reply. I am renaming them to `url` and `result`. Those are the same names I am using in `ExchangeRequestRunnable`, and `url` is also the name in `FetchInfoThread`, so the network threads read the same way.

This is a rename only. The StringBuilder chain, the encoding, the message code and the catch block that logs the failure all stay as they are. Both variables are local to the try block, so nothing outside it refers to them. No test can tell the difference, apart from checking that the class still compiles and the handler still receives the reply.